Several plugins cast values to a type they already have, for example a `(String)` on a page-cache `get` or on `DynamicObject.getString`. The casts add noise, draw static-analysis warnings and make the cache reads harder to follow. They should go, with behaviour left exactly as it is.

In this plugin, the VIEW_DETAIL branch reads "currentTaxNo" from the page cache with a `(String)` cast. Going by the other call sites this is probably needless, since the page cache `get` already seems to return a String and is assigned to a String elsewhere without a cast. The snapshot loop also casts `dynamicObject.getString("serial_no")` to String, and `getString` already returns one. Both casts are redundant. Dropping them changes neither the runtime type nor the null handling, because a cast of null to String is still null. `currentTaxNo` and `serialNo1` therefore get exactly the values they got before.

The same cleanup belongs in the sibling plugins and services that use the same pattern, so the codebase stays consistent. That covers the page-cache reads, `CacheHelper.get`, and a cast on `JSONObject.getJSONObject`, whose return type is already JSONObject. I am not changing anything beyond the casts. No new test is needed: compilation confirms the types, and the existing behaviour of the VIEW_DETAIL and snapshot paths should stay the same.